The updater library breaks on current Android versions. Creating its alarm and notification PendingIntents fails on recent API levels, and its notifications need a channel. Alarm-triggered update checks should also behave as background work, not as if the app were in the foreground. The library needs to keep working on modern devices.

In setupAlarmInterval, UpdateAlarmReceiver builds its broadcast PendingIntent with flags set to 0. On Android 12 and later, a PendingIntent must declare whether it is mutable, so this call probably throws once the app targets those levels. The intent is a plain broadcast back to this receiver and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only matter if something later filled in the intent. The same fix applies to the PendingIntents in NotificationUtil, which also gets a notification channel on O and later.

onReceive starts UpdaterService and does nothing else. When the alarm fires, no UI is present, so I want NotificationUtil.getInstance(context) marked isInBackground = true. Notification handling should then treat the check as background work. Whether the flag should be set before the service starts still needs a look. A Robolectric test should check two things: a fired alarm leaves isInBackground true, and scheduling the alarm does not throw.